The file-name generator in the Swing manager still takes the old kernel `DataAlias` type. The rest of the manager code is moving to the basis `Label` type, so the generator no longer fits. It should produce the same name.yyyy-MM-dd_HH-mm-ss.suffix names from a `Label`. Callers such as the export also need a clear way to ask it for the name they propose.

Right now `FileNameGenerator` implements `StringResolver<DataAlias, String>`. Its `resolve` builds the name part from the alias, stamps it with the current time through a `SimpleDateFormat` created on each call, and appends the suffix. The neighbouring manager classes are being moved onto the basis packages, with `StringResolver` already coming from `com.misalia.basis.util.text`. The kernel `DataAlias` import is the odd one out, so I retarget the type parameter and the `resolve` signature to `com.misalia.basis.label.Label`. The body can stay as it is, because `toFileNamePart` takes an `Object` and already copes with a null alias.

I also want a plainly named entry point for the export, so I add a package-private `generateFileName(Label)` that delegates to `resolve`. Then there is a single code path and the two cannot drift apart. Every caller that passes a `DataAlias` has to be checked and switched to a `Label`. A test should pin down that the output keeps the name.timestamp.suffix shape, and that `generateFileName` and `resolve` agree for the same label, including a null label.